The comments fragment, and the course-section fragment that works the same way, is created only once and then handed back on every later request. State from a previous course leaks into the next one. Also, a failed comment post gives no feedback. Each screen should get a fresh fragment, and a failed post should keep the user's text and say it failed.

Right now getInstence() in pinglunFragment keeps a static pinglunfragment and builds it only on the first call. Every later caller gets the same object, along with its entityPublics, currentPage and adapter. Fragments are not meant to be reattached across hosts like that, so a static holder is the wrong tool. I'll have getInstence() return a new pinglunFragment each time, and do the same in CourseSectionFragment. The static field may then be unused, and callers probably need a check in case any relied on the shared instance. In onError of the post request, nothing happens today. I'll put the content back into text and show "评论发表失败" through ConstantUtils.showMsg.

In both refresh paths, after a successful post and in the refresh listener, entityPublics is cleared before getdata() appends new items. The adapter is not told about that clear. For the gap before new data arrives, the list view shows stale rows while its backing list is empty. So right after the clear I'll call notifyDataSetChanged(), guarded by a null check on commonAdapter because it may not exist yet. A test should check three things: two getInstence() calls give different objects, a failed post keeps the text, and the list empties on refresh.